When a serialized Funding is missing its required platform or url, the failure goes through a local helper on LazyFactory. It should instead report the missing fields the standard kotlinx.serialization way, so callers get the usual missing-field exception for Funding.

The synthetic deserialization constructor of Funding checks seenFields against the mask 3. Bits 0 and 1 stand for platform and url, and both are required. If either bit is clear, it calls LazyFactory.throwMissingFields with the seen bits, the expected mask and FundingSerializer's descriptor, then does throw null so the compiler knows the call never returns. The helper lives in this project rather than in the serialization runtime, so the error path does not match what the plugin normally produces. I am switching to PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, and I am adding its import.

The throw null stays after the call because that helper also never returns. The Javadoc has to name the new helper. Related cleanups elsewhere probably belong with this, such as serializers referenced through INSTANCE and encodeNullableSerializableElement in OrganizationSerializer. LazyFactory.throwMissingFields may then have no callers left, and that still needs a look. A test should decode Funding with only platform, with only url, and with neither, and expect the library's missing-field exception each time. It should also confirm that decoding with both fields present still succeeds.